Several names in the quote helpers say something other than what they hold, which makes the code hard to follow. The shared cache that the random-quote code fills from the list of all top quotes is called `favoriteQuotes`, so it reads as if it held the user's favourites. A sentinel meaning "no text colour set" is called `floatVaslue`, and two list parameters are spelled `alllProverbs` and `alllQuotes`. The names should match what the values are, so that readers and later changes don't misread the code. App behaviour must stay exactly the same.

Right now both random-quote paths in QuoteUtils take their list from `QuoteSplashScreenActivity.favoriteQuotes` when it is non-null. When it is null, they fill it from `QuoteDatabase.getAllTopQuotes()`. Then they copy the list so that skipping a quote does not touch the cache. Nothing in that flow deals with favourites. The field is an application-wide cache of all top quotes, and the name points readers toward the favourites screen, which is a separate feature.

The other misleading names are smaller. In the styling routine, `floatVaslue` is an int set to -1. It serves as the default for the `app_quotes_text_color` and `app_author_text_color` lookups and as the "leave the colour alone" check before `setTextColor`. It is not a float, and the name is misspelled. The comment next to it already says "-1 means not set", so `colorNotSet` says what the code means. The triple-l parameters in `setDisplayProverbList` and `setDisplayQuoteList` are plain typos. I'll fix them to `allProverbs` and `allQuotes`. Nothing outside those methods sees parameter names, so that change is local.

For the cache I'm choosing `allTopQuotes` because it matches the method that fills it. One alternative is to leave the field alone and add a comment. That keeps the confusing name at every use site, including the quote-of-day handler in QuotesMainActivity and the author filter propagation. Another is to remove the shared static and pass the list around. That would change how the screens share cached data, and this work is meant to change no behaviour. A plain rename is the smallest step that fixes how the code reads.

Because the field is a public static on QuoteSplashScreenActivity, every reference across the project has to move with it, or the build breaks. That includes `clearCachedQuotes()`, the quote-of-day branch in QuotesMainActivity, and the AuthorListAdapter helper that marks cached rows as filtered. While I'm in those files, the sibling caches `authorQuotes` and `categoryQuotes` are misnamed in the same way. I'm renaming them to `staffQuotes` and `topQuotes` and renaming the matching propagate helpers. I'll do the same for a few locals whose names are unclear: `favoriteQuotes` reused as a local name, `wp`, the timer variables, and the dashboard buttons named filter and submit that actually open My Quotes and Proverbs. The layout ids stay as they are, so no resources change. Any other file that touches these statics still needs a check with a project-wide search.

The edge cases are all about keeping behaviour the same. The null check on the cache, the `dataLoaded` filtering, the copy into a new ArrayList, and the case-insensitive "true" checks must stay exactly as they are. The sentinel value must stay -1. The existing comment says ColorPreference stores White one step away from -1, so White still gets applied. `setDisplay*List` still clears the old list and copies the argument, and the argument still must not be null. A Java rename cannot change the value of a string-keyed preference, and I am not touching any keys.

A test should check that behaviour is unchanged. After the first random-quote call with an empty cache, `QuoteSplashScreenActivity.allTopQuotes` holds the same list that `QuoteDatabase.getAllTopQuotes()` returns. A later call reuses it and does not shrink it. `clearCachedQuotes()` sets all four caches back to null. In the styling routine, a stored colour of -1 leaves the TextView colour unchanged, and any other stored value is applied.